The error toasts in the group list screen pass a bare 0 as the duration to Toast.makeText. It works, but a reader has to know that 0 means short, and one call site carries a comment just to explain this. I want the duration in each of these toasts to state its intent by name, with no change to how long the messages show.

In MyGroupActivity, several background callbacks post a Runnable through runOnUiThread that shows the server message with Toast.makeText(MyGroupActivity.this, msg, 0). The first of these also makes ivNoData visible and hides lvMyGroup, and it carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. The literal works because makeText takes an int duration, but the comment exists only because the number tells the reader nothing. Static checks may also flag it, since the parameter is meant to take one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT at each of the four call sites. The comment says it equals 0, so the toasts stay exactly as long as they are now. I'm not adding a shared helper method for the toast. The calls are one line each, and wrapping them would spread beyond the readability fix. Once the constant is named, the half of the comment about the zero is redundant, so I drop it. I keep the half that says the list is hidden and the no-data image is shown on failure. Nothing else in the file or project needs to change. A test has little to check beyond the code still building and an error response still showing a short toast with the message, plus the no-data view in the first callback.